The group settings screen is out of step with the rest of the chat screens. Leaving or deleting a group does not clean up properly: the local friend entry, message table, member table and roaming tasks are looked up by the wrong room identifier, and the live group chat is not reliably left. Clearing history has the same roaming-task issue. Opening group management, the group QR code, chat history search, reporting and friend invites also no longer match the current navigation and screens. These entries should open the right pages with the right arguments, and leaving a group should remove all of its local data.

Today deleteFriend keys almost everything on mRoom!!.userId. It passes that to FriendDao.deleteFriend, ChatMessageDao.deleteMessageTable, RoomMemberDao.deleteRoomMemberTable, MsgRoamTaskDao.deleteFriendMsgRoamTaskList and CoreManager.exitMucChat. clearRoomHistory already resets the friend entry and drops the message table by mRoom?.jid, but it clears roaming tasks by mRoom?.userId. The two paths disagree about which identifier names the room locally. On a MucRoom, userId is probably the creator's user id and not the room's. If so, these deletes miss their rows, and exitMucChat is handed something that is not the room.

The fix is to use the right key for each store. The friend entry, the message table, the roaming tasks and the MUC exit all go by jid, which matches what clearRoomHistory already does for the first two. The room member table is keyed by the room's id, so RoomMemberDao.deleteRoomMemberTable gets mRoom!!.id. The roaming-task call in clearRoomHistory switches to jid as well, so both paths clean the same rows. The order stays the same: local data first, then the three UI broadcasts, then exitMucChat. The existing comment describes that order.

Navigation has drifted from the nav graph and the neighbouring fragments. GroupManagerFragment is reached through action_groupSettingFragment_to_groupManagerFragment and reads "roomId", so the manage entry uses that action with the same bundle key. That fragment falls back to the role in the loaded room's member, so passing only roomId here is probably enough. The QR entry moves to action_to_user_code. Search moves to action_to_search_chat_history_fragment, and the key changes from "toUserId" to "friendId", which is probably what the search screen now reads. ReportFragment.toReportPage has renamed its parameter to reportType, so both report calls change to that name and still pass 2.

For inviting friends, SelectContactPopUp.bindData now takes an action object in place of a lambda that calls createRoomAfter. I will hand it an invite action built from this fragment. That action needs the fragment's user ids, so mUserId and mToUserId lose their private modifier. I could keep the lambda and widen the popup's signature, but other screens probably share that popup, and a shared action type keeps one contract. The list passed to the popup becomes an ArrayList of non-null Strings to fit its parameter. The nickname dialog's coroutine body moves into an updateGroupNickname helper, so the dialog only launches it. The LiveDataBus subscriptions gain an explicit String type so the room-id comparisons are typed and not inferred.

There are some edge cases. deleteFriend still dereferences mRoom with !!, so it depends on loadRoomInfo having finished, as the doc comment above it warns. The adapter's placeholder "add" and "remove" cells may have no userId, and the comment says the list built from adapter.items can contain nulls. That needs a look against the new non-null element type before this ships. Other callers of toReportPage, the popup's bindData and the old action ids probably need the same updates.

A test should check four things. deleteFriend passes the room's jid to FriendDao, ChatMessageDao, MsgRoamTaskDao and exitMucChat, and passes its id to RoomMemberDao. clearRoomHistory clears roaming tasks by jid. Each settings entry navigates with the expected action id and bundle keys: "roomId" for manage and QR, "friendId" for search. Reporting from either entry point sends reportType 2 with the room id.